Locks placed back on a block or a creature come out one pin stronger than the item says. A lock whose NBT records pinCount 3 ends up with four pins, and every re-placement repeats the bump, so pin levels creep upward. Placed locks should carry exactly the pinCount they were saved with.

Separately, using a lockpick on a locked creature does not reliably open the right lockpicking screen: it is keyed by the lock's key UUID rather than the creature's. The screen should open for the creature that was clicked.

When a lock item is used on a block, the handler builds a `LockedBlock` with facing, owner and key uuid. It then calls `upgrade()` once for each unit of the item's "pinCount" tag, counting from zero. The entity branch does the same with a `LockedEntity`. Since a freshly built lock probably already has one pin, pinCount N gives N+1 pins, which is the off-by-one people see. The whetted line count is set directly, so it is not affected.

The fix I want is to count the loop from 1 in both places, so that only N−1 upgrades are added on top of the starting pin. I could subtract one from the tag value, or change the constructors to start with no pins. But the constructors probably serve other callers, such as loading saved locks, so I would rather leave them alone. Starting the loop at 1 keeps the fix inside the event handlers, and a short comment in each place explains why. A missing tag or pinCount 0 still means no upgrades and one pin, as before, and pinCount 1 now also gives one pin. Any cap inside `upgrade()` still applies. How the "pinCount" tag is written when a lock is dropped still needs a look, to make sure it records the real pin count and not a count that already includes an extra pin.

In the lockpick branch for entities, the server calls `PacketHandler.openLockedEntityGui` with `lock.getUUID()`. That is the lock's key identifier, not the entity's. The receiving side probably looks the lock up by entity UUID, so I will pass `lock.entityUUID` instead. The lockpick is still consumed on both sides, and only the server sends the packet, as the existing comment says.

Tests should pin this down. A lock item tagged with pinCount 3 and whettedLineCount 2 on a block gives `getPins().length` of 3 and a whetted count of 2. A tagged lock with pinCount 2 on a creature gives two pins. A lockpick on a locked creature opens the lockpicking screen for that creature, while holding another item still reports "Entity is locked!".